The response deserializers for the social server, the login server and favourites each turn the incoming `command` string into a command value through an SDK-internal enum. The login server API package already defines its own set of command values. Keeping two parallel definitions of the same command names invites drift: a command added or renamed in one place can silently stop being recognised in the other. All three deserializers should resolve command strings against the login server API's command set. Every currently recognised command should map to exactly the same response type as it does today.

Right now `SocialServerResponseCommandDeserializer` reads `command` from the JSON object and passes it to `RequestType2.fromCommand`. A null result sends it down the unrecognised-command branch. A non-null result, when `status` is "ok", goes through a `when` that picks the response class. The seven world, friends and my-puzzles commands all map to `PuzzlesResponse`. `COMMENT`, `GET_COMMENTS`, `PUZZLE_LIKE`, `CAN_USER_SHARE`, `PUZZLE_SHARE_FRIENDS`, `UNSHARE`, `SET_FRIENDS`, `GET_PUZZLE` and the three `MBOX_MSG_*` commands each get their own class. Any other known command returns null. The comment says that with a status other than "ok", a known command yields a payload whose value is null.

The problem is that the command vocabulary lives in `RequestType2` inside the SDK internals, while `LoginCommand` in `com.evrito.api.loginserver` covers the same names. I want one source of truth, so the deserializers should key off `LoginCommand` directly. I could keep `RequestType2` and add a mapping between the two enums, but that is a second table that can fall out of sync, which is the risk I'm removing. Swapping the lookup and the `when` branches to `LoginCommand.findValue` and its constants keeps the structure of each deserializer untouched and the diff mechanical.

The main thing I have to confirm is that `findValue` behaves like `fromCommand` at the edges. All three deserializers branch on `requestType != null`, so `findValue` must return null for an unknown string rather than throw. It also has to match the wire strings exactly as `fromCommand` did; case handling and any aliasing need a look. Every constant I reference must exist in `LoginCommand` with the same meaning, including the `MBOX_MSG_*`, `UNSHARE` and `SET_FRIENDS` entries. If any is missing, this won't compile, which is at least loud. The `else -> return null` arm stays, so commands that are known but unmapped keep their current outcome. The imports in this file still mix the `com.jaldavo.sdk.internal` response types with the new `LoginCommand` import, and that is fine.

The same swap applies to `LoginServerResponseCommandDeserializer`, covering `LOGIN`, `KEEP_ALIVE`, `UPDATE_USER_INFO`, `GET_BASIC_INFO`, `SESSION_START`, `SESSION_END`, `SET_PUSH_TOKEN` and `REGISTRATION`. It also applies to `FavouriteResponseCommandDeserializer`, covering `GET_FAVOURITES`, `ADD_FAVOURITE`, `DEL_FAVOURITE`, `GET_AGREEMENTS` and `SET_AGREEMENT`. Doing all three together avoids a half-migrated state where one deserializer recognises a command another does not. Other callers of `RequestType2`, such as request builders, probably exist and still need a look. Whether the enum can be deleted afterwards depends on them, and I'm not deciding that here.

An exhaustive `when` over an enum with an `else` arm will not warn me if `LoginCommand` has extra constants. That is acceptable, because extras simply return null as before. It does mean a wrong mapping won't be caught by the compiler, only by tests.

Tests should feed each mapped command string with status "ok" and assert the resulting value type. That covers at least one of the seven puzzle-list commands plus every single-class mapping. They should also check that an unrecognised command string takes the unrecognised path. A command known to `LoginCommand` but absent from the social `when` should return null under "ok". A known command with a non-"ok" status should still produce a payload with a null value. Equivalent cases for the login-server and favourites deserializers would pin down that the switch changed no behaviour.